Several test helper classes each carry their own copy of a recursive "find the text view showing this exact text" search. The wallet helpers, the room helpers and the family test each have one. The copies differ only in return type and name. One shared helper on the screens utility class is wanted instead, so new tests stop copying it again.

Today Wallets.findText and FamilyTest.findText walk a view tree and return the first TextView whose text contentEquals the wanted string, typed as View. RoomActs.find does the same walk but returns TextView. All three recurse into ViewGroup children in index order and ignore visibility. I'll add a single public static findText to Screens and return TextView, the narrower type, so RoomActs.tap keeps its typed result. Callers that only performClick still compile. The existing collect helper in Screens skips views that are not VISIBLE. This search must not do that, because a keyboard digit or dialog item may be found before layout settles. I'll state "shown or not" in the doc comment so nobody merges the two behaviours. The method returns null when nothing matches, as the copies do.

The callers then switch to Screens.findText: typePayPassword in Wallets, tapInLatestDialog in FamilyTest, and tap in RoomActs. The private copies and their now-unused imports (TextView in Wallets, ViewGroup in RoomActs) go away. The new IM tests should use the shared helper too. The existing tests exercising pay-password typing and dialog taps are what pin this down: they must still find and click the same views.